The Robolectric tests that boot the app (crt events, level triggers, combat, save/load) share one process-wide engine singleton, and nothing resets it between tests. A test can inherit scene, UI or player state from whichever test ran before it, so results depend on run order. Each test should start the app on a fresh engine. The tests also carry redundant casts, checks and console output that should go.

Each of these tests builds MainActivity, grabs GameManager.getInstance(), starts a new game and drives frames through GlThread. Nothing tears the engine down afterwards. So the next test class in the same JVM gets the same instance, with its current scene, active form, renderer add-ins and player left over. In CrtEventTest the check that the scene pass is off before any event is the kind of assertion that state from an earlier run could break. I'll add a JUnit @After in each of these test classes that calls GameManager.getInstance().dispose(), with a short comment explaining why. I'm doing this per test class rather than in a shared base class or a custom runner because the classes have no common parent, and an explicit hook is easy to read. dispose probably has to clear the singleton so the next getInstance builds a new engine. That still needs a check, and I also need to confirm it is safe when a test failed halfway through.

While I'm in these files I'll tidy them. LevelManager.getSelectedTile already returns a GameActor, as SaveTest's use shows, so the casts go, and CrtEventTest can call setAction on it directly. I'll drop the assertNotNull on crt.sceneTarget, because the isActive call right after it fails on null anyway. The System.out.println summaries go too. The real behaviour is still covered: event kind 6 turns the scene pass on and kind 7 turns it off again.